The enrollment screens and the personal log collector wire up back handling through an in-house callback class, not the standard AndroidX back-press callback. We want these activities on the AndroidX type so back handling goes through the platform-supported API and the custom wrapper can be dropped. Each screen's back behavior must stay exactly as it is.

Today each activity defines a field named backPressedCallback of the project's own BackPressedCallback class, built enabled with true, and overrides handleOnBackPressed. In some of these activities the field is then passed to getOnBackPressedDispatcher().addCallback(this, backPressedCallback). The dispatcher already takes AndroidX's OnBackPressedCallback, and these subclasses use the same constructor shape and override name. So switching the declared type and the import to androidx.activity.OnBackPressedCallback should be a drop-in swap, and the behavior in each body stays as it is. On the instructions screen, back is still forwarded as a "back_pressed" event to target 10. Several screens still swallow back with an empty body, and the device-name screen still dismisses the keyboard first.

I am not keeping a thin subclass of the AndroidX type. It would add nothing. I still need to check whether the custom class added anything beyond what the AndroidX type provides, such as logging or enable-state handling. I also need to search for other users of it before I delete it. A test should confirm that each screen's back press still does what it did before: consumed, forwarded, or keyboard dismissed.